The alarm action wrapper exposes its triggering actions through an accessor whose name misspells "Triggering" as "Trigering". Callers have to copy the typo, and it makes the API harder to find and read. Correct the spelling across the wrapper, its callers and its tests.

Right now AlarmActionWrapper keeps a private list named _alarmTrigeringActions and hands it out through getAlarmTrigeringActions, which returns the live list rather than a copy. ActionGroupFactory loops over that accessor, and ActionWrappersTest calls it several times. The typo is baked into the public method name, so every caller has to repeat it. I'm doing a straight rename to getAlarmTriggeringActions and _alarmTriggeringActions. I'm not keeping a deprecated alias with the old spelling, because the callers I know of are being updated at the same time. Other callers probably exist, so I'll search the project for any remaining "Trigering".

The comment in removeAllActions names the accessor, so it gets the new spelling too. Behaviour stays exactly as it is: the getter still returns the live list, removeAction still drops only the first equal element, and removeAllActions still swaps in a new list rather than clearing the old one. The existing test already covers nested groups, add and remove through the wrapper. It only needs the new name, and passing shows the rename changed nothing else in nested groups, add and remove.